The bottom-bar buttons and some tiles in the game renderer are known only by their position or by a symbol. The buttons are first, second, third, fourth and fifth, and the tiles are "plus" and "tilde". Anyone reading the renderer, the panel view or the tests has to look up screen positions or image file names to learn which button is "previous level" and which is "exit". The fields should be named for what they mean: previous, next, back, settings, exit, wall, mushroom, level label and bottom bar. Behaviour and layout must not change, and the game tests must keep passing against the new names.

Right now GameRenderer holds bitmaps called firstButton, secondButton, thirdButton, fourthButton and fifthButton, and their x-positions firstButtonX through fifthButtonX. These are set to fractions of the screen width: 0.05, 0.25, 0.47, 0.61 and 0.81. PanelView loads them from shangyiguan, xiayiguan, fanhui, shezhi and tuichu. The tests show what each one does. The first goes back a level and the second goes forward. The third undoes moves, so tapping it returns the board toward LEVEL_0. The fourth opens SetActivity and is drawn square at half the button width. The fifth asks the exit question. The tiles plusTile and tildeTile are drawn for the '+' and '~' cells, and come from wall.dmt and mushroom.dmt.

The problem is only legibility. Nothing is broken, but every reader has to rebuild this mapping in their head. The test that counts how many times the third button rewinds a move reads like noise until you know the third button is "back". PanelView has the same issue with guanWidth/guanHeight, which size the level label, and z1Height, which sizes the bottom bar loaded from z1.dmt.

I'll rename the fields to match their roles. The buttons become prevButton, nextButton, backButton, settingsButton and exitButton, each with a matching ...X field. The tiles become wallTile and mushroomTile. In PanelView, guan* becomes levelLabelWidth/levelLabelHeight and z1Height becomes bottomBarHeight. I'm keeping the asset file names such as guan.dmt and z1.dmt as they are. Renaming assets would touch packaging and both skin directories for no real gain, and the load call already says which file it reads. I also considered gathering the buttons into an array indexed by role. That would change how the touch handling looks them up and is more than a rename, so I'm holding off.

These are package-private fields on GameRenderer, so every reference has to move together. That means PanelView's loading code for both the skin and skin2 paths, the drawing code in GameRenderer, and whatever touch handling compares tap coordinates against the button x-positions. I still need to check that touch code, because a missed reference is a compile error, not a silent bug. The tests read these fields directly. GameTest uses them in the rendering-share assertions, in the undo test, in the prev/next level test and in the exit test. SettingsTest taps the settings button and checks wallTile's pixel colour after switching skins.

Edge cases are few because values stay the same. The fractions, buttonY, the sizing formulas (buttonWidth*37/85, width*75/295, screenWidth*60/480) and the half-width settings bitmap all stay as they are. The '~' and '+' cases still draw their own bitmap and both still count as solid. I need to check that the skin2 load path renames plusTile and tildeTile too, or that branch won't compile.

For tests, the existing assertions are what pin this down once they use the new names. Green pixels must still appear at prev, next, back and exit, and at the settings button offset by 10. Back must undo moves, prev/next must respect the ten-unpassed-levels rule, exit must confirm first, settings must launch SetActivity, and the skin2 wall must keep colour 0x263238. No new test is needed. If they all pass, the rename kept behaviour the same.